Loading a Kuaishou feed ad can leave the caller with no answer. A non-numeric position ID throws out of the load call instead of failing it. An empty ad list returns with no callback at all. Every load request should end in either success or a reported failure, so callers can fall back or retry.

Right now the load builds the `KsScene` with `Long.parseLong(sourceBean.getPosId())`. A non-numeric or null ID throws `NumberFormatException` before the `FeedAdListener` is registered, so nothing reports the failure. In `onFeedAdLoad`, a null or empty list only logs "list is empty" and returns. No success event goes out and no listener method runs, so the request never resolves.

I'm making the same fix across the splash, native, full-screen and Pangle loaders, so this file should match them. I'll parse the ID through the shared `parsePosId` helper, which turns a bad ID into 0 instead of throwing. I prefer that to a try/catch here because the rule stays in one place. A request for ID 0 probably comes back through the SDK's own `onError`, but I should confirm that. For the empty list I'll call the class's existing `onError(-1, "empty ad list")`, since it probably already reports the failure event and notifies the listener the same way SDK errors do. I'll update the comment so it no longer says empty lists send nothing. A test should check two things: an empty or null list gives exactly one load failure with code -1 and no success event, and a non-numeric posId does not throw.